Leaving the next-to/beside quiz screen leaves work running behind it. The ten-minute countdown keeps ticking after the view is gone, text-to-speech is never shut down, and the clap and wrong-answer sound players are never freed. Each answer also creates a new player without releasing the one before, so repeated answers pile up native media players. Leaving the screen should stop the timer and speech engine and free all sound resources, and answering should not leak players.

Right now `aCounter` is a local variable inside the setup code, so once setup returns nothing can reach the `CountDownTimer` to cancel it. It is a 600000 ms timer ticking every 1000 ms, and its `onTick` probably updates views. After the fragment's view is destroyed it can touch dead views or keep the fragment alive. In the answer handler, every correct tap assigns a fresh `MediaPlayer.create(..., R.raw.clap)` to `media`, and every wrong tap does the same for `media3` with `R.raw.wrong`. The earlier instance is dropped without `release()`, so native players pile up across questions. `tts` is never shut down either.

I'll make `aCounter` a field so it can be cancelled later. I'll release `media` and `media3` before reassigning them. I'll override `onDestroyView` to cancel the timer, call `tts.shutdown()`, and release and null both players. I'm using `onDestroyView` rather than `onDestroy` because the timer and sounds belong to the view's lifetime. I could attach completion listeners to release each player after it plays, but releasing before reuse plus on teardown is simpler and covers a player that is still mid-play. The null checks matter because either player may never have been created if the user never answered right or wrong. `media4` and `media5` need a look too, since they probably have the same problem. A test should leave the screen and check that no further ticks fire and that both players are released, including when only one was ever created.